The storage's lookup methods accept only entity classes. Callers cannot ask for every object of some other class or interface, and select returns a wildcard-typed iterator that callers must cast. Both lookups should accept any class and return a plainly typed iterator.

Right now getEntities is declared with T bounded by Entity and returns Iterator<T>. The select method has the same bound and returns Iterator<? extends T>. Internally both look the class up in the tables map as an ITable<? extends Entity>. The bound rejects classes outside the Entity hierarchy, for instance an interface implemented by several entity types. The wildcard return is awkward for callers: they cannot assign the result to Iterator<T> without a cast. The Storage interface is being declared with unbounded <T> and Iterator<T> for both methods, so the implementation has to match it exactly or it won't compile.

I will drop the bound and the wildcard rather than keep the bound and cast at every call site. The bodies still do an unchecked conversion from the table's element type to T, which probably means another @SuppressWarnings on select. For a class with no table, pset is null and the method goes down the existing null branch, so those classes need no special path. Callers that used Iterator<? extends T> should still compile, but they need a look. A test should check that getEntities and select on a registered entity class return correctly typed elements. It should also check that an unregistered class doesn't throw.